On the invite tab, tapping the Facebook share row does nothing useful when neither the Facebook app nor a browser is installed; the user gets no feedback. It should show the "open in browser" message instead. Separately, when a new user binds to an inviter, the inviter's total invite reward money should also go up, not just their coins.

The invite test today opens the rules dialog, then goes straight to the QR link dialog, and in the binding flow it checks the parent id, the inviter's coin count and the inviter name in the bind dialog. The Facebook share path and the inviter's invite_reward_total_money are never exercised. I want the Facebook row, when nothing on the device can handle the link, to fall back to a toast carrying the open_in_browser string rather than failing silently. Checking the latest toast text under Robolectric fits because the test environment has no Facebook app and no browser registered by default. I then await before clicking the QR row so the toast path settles first.

For binding, besides the inviter getting 1000 coins, I assert invite_reward_total_money becomes "0.10". The fake backend and the code that credits the reward probably both need to update that field, which is worth a look. The related settings test now registers a browser resolve info so the link opens through a chooser. That is the counterpart of this no-handler case.